The Java `viewBinding` helper in `CommonUtils` only works with raw, untyped types. It takes the receiver as `p_2`, takes `Function1` with no type arguments and returns an untyped `FragmentViewBindingProperty`. The class also implements a `Callback` interface it has no use for. Fragment code calling it gets no type checking on the binding. It should be a typed helper built on the real Fragment, ViewBinding and Kotlin function types.

Today `viewBinding` takes a `p_2` receiver, whose meaning is unclear, and a raw `Function1`. It null-checks the receiver and builds a `FragmentViewBindingProperty` from `onActivity` alone. The Kotlin property class is now bounded by `F : Fragment, T : ViewBinding` and uses `viewLifecycleOwner`. So the Java helper should carry the same type parameters, `<F extends Fragment, T extends ViewBinding>`, take `F` and `Function1<? super F, ? extends T>`, and return `FragmentViewBindingProperty<F, T>`. That way callers get a correctly typed delegate instead of raw types. The imports move to `androidx.fragment.app.Fragment`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `util.executor.DirectExecutor`.

I am dropping `implements Callback` because the class implements no method from it here. Any code that passes a `CommonUtils` as a `Callback` still needs a look. The receiver still only gets a null check, and the property is still built from `onActivity` alone, so behaviour stays the same. A test should check that a `null` receiver throws and that the returned property creates the binding with the supplied function.